When the player's TV button opens the overlay-permission screen and the user comes back without granting it, the transparent permission screen stays open and the user is stuck on it. It should close either way, and start the pop-up player only when permission was granted.

PermissionActivity sends the user to the system's overlay-permission screen for this package. In onActivityResult it calls startPopUp() only when the request code is OVERLAY_REQUEST and Settings.canDrawOverlays(this) is true. If the user backs out without granting, the method does nothing, so the activity never finishes and stays in front of the player. The class comment also says it closes only once permission is granted, and that has to be reworded.

I keep the check on OVERLAY_REQUEST as the outer condition and branch inside it. If the permission is now granted, I call startPopUp(), which probably finishes the activity itself, as the granted path already relies on. Otherwise I call finish() and start no service. I test with canDrawOverlays false: take the settings intent the activity started for a result, answer it with RESULT_CANCELED, then assert that no service was started and that the activity is finishing.